The composable size helpers, ProvideAppSize and ProvideFallbackSize, are typed against opaque single-letter function and unit types: p_2 for the two-argument content lambda, j_2 for the unit result, k_2 for the lambda base, and M for the call. Callers such as DeviceFrameContent and the home and page screens are being moved to Kotlin's standard function types. When they pass Function2 content, the helpers' signatures no longer line up with them. These helpers should accept and return the standard Kotlin Function2 and Unit types so callers can hand in content directly. Their runtime behaviour should not change.

At present ProvideAppSize and ProvideFallbackSize take their content as p_2<? super g_2, ? super Integer, j_2>. Inside, each declares two local classes that extend k_2 and implement p_2. One wraps the content for the composition-local provider u_2.a. The other is handed to endRestartGroup.a so the composable can re-run. Both override M and return j_2.a. The content wrapper skips when the low bits of changed masked with 11 equal 2 and the composer reports z(). Otherwise it calls content.M with (dirty >> 6) & 14, which moves content's 896 field into the 14 slot.

The problem is purely one of types. Other files in this move already build Function2 instances and cast d2_2.z results to Function2 before calling ProvideAppSize; DeviceFrameContent does this with 375 by 812 and changed 438. For those call sites to compile against this file, the content parameter has to be Function2<? super g_2, ? super Integer, Unit>. The unit marker has to be Unit, and the lambdas have to be real kotlin.jvm.internal.Lambda subclasses overriding invoke. Otherwise the runtime checks inside the compose machinery, and the casts at the call sites, would disagree.

I could leave the old names and add adapter overloads that take Function2 and wrap it into p_2. That would double the API and keep the unclear names around, which is the thing the surrounding work is removing. A straight swap is simpler: replace the imports of g8.j_2, q8.p_2 and r8.k_2 with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Then rename M to invoke, return Unit.INSTANCE instead of j_2.a, and change the casts of d2_2.z results from p_2 to Function2. The super(2) arity stays as it is.

Nothing semantic should move. The group keys 863525624 and 1303407490 stay as they are. So do the lambda keys -819894953 and -819894882, the flags value 56 passed to u_2.a, and the changed | 1 OR in the restart lambdas that forces content to run again. The dirty-bit computation stays too. I have to be careful that the renamed invoke in each restart class still calls the enclosing static method with the captured appWidth, appHeight or fallbackWidth, fallbackHeight and content. It must still use the original changed, not changed2.

Beyond this file, every caller of these two helpers needs its cast updated to Function2. I have to check that d2_2.z's return type really implements Function2 after the migration, because the casts otherwise fail at runtime rather than at compile time. The v6.d_2 null check on content stays. Other composable helpers in the project probably still mix the old types, so I should search for leftover p_2 or j_2 references.

A test should compose ProvideAppSize with a Function2 content and assert two things: that the content runs, and that it sees the provided AppSize through LocalAppSize. A second test should do the same for ProvideFallbackSize and fallbackSizeLocal. It would also be worth pinning that a forced recomposition through the restart lambda invokes content again, and that the skip path leaves content uncalled when the changed bits allow it.